The list adapter for base data items builds its content and extend rows with layout parameters written as the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. We want these sizes to be readable on their own, as full width and wrap-content height. The rows must lay out exactly as they do now. This is part of a wider cleanup of magic numbers across the app.

In getView, BaseDataLvAdapter adds two kinds of child into FrameLayouts. The first is the view returned by provider.bindView, which goes into contentLay. The second is the view from onCreateExtendViewListener.onCreateExtendView, which goes into extendLay. Both use new FrameLayout.LayoutParams(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But only the content call has a comment saying so. A reader of the extend call gets no hint at all, and raw numbers like these make it easy for someone to swap width and height without noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both call sites. The constants make the comment unnecessary, so I'll drop it. This matches what I'm doing elsewhere, such as the PopupWindow sizing and the RESULT_OK check. The compiled values are identical, so rendering, recycling and the click listener setup do not change. I still need to check that ViewGroup is imported in this file. If it isn't, I'll add the import. No new test is really needed, since the behaviour doesn't change. At most, a check could confirm that a bound row's child reports match-parent width and wrap-content height.